When a page type is loaded online, screens that reload their list from the local cache as soon as they are told pages are ready can come up empty. The fresh pages should already be saved before that happens, so the greeting card and currency screens show them on first load.

Right now the response handler deletes the old content for the page type, sets the toolbar title, and then calls mNetworkResponseListener.onPagesReady with the page count, and only after that runs getDatabaseManager().savePages. The existing comment already notes the hazard. It was harmless while listeners only used the count, but GreetingCardsActivity and CurrencyConverterActivity are moving onto OverviewActivityUtils. In their onPagesReady they call getListOfPagesByPageType, which would read a table that was just cleared and not yet refilled.

The fix is to notify only after savePages returns. I could instead pass the page list through the callback, but the listener takes just a count, and reading from the database keeps the online and offline paths the same. If savePages throws SQLException, onPagesReady is now skipped and the error is logged. Any other listeners probably need a look for that. A test should check that after a mocked successful response, the listener sees the saved pages when it is called.